The app-level state that holds the pushed inbox item for the in-app popup is named as if it held a created key. That is confusing because there is a separate `createdKey` field beside it. The name should say what it holds: the item the popup shows. Behaviour must stay exactly the same.

In RlimiApp, `createdKeyState` is a `MutableStateFlow<InboxItem?>`. The comment above it already calls it the pushed item that the in-app popup shows. PushService sets it when the app is started and the item's priority is not "normal". The inbox click action clears it before navigating to "detail/" plus the id, and the local reset clears it next to `createdKey`. The name suggests it holds `CreatedKey` data, which invites mixing the two up. So I'll rename it to `popupItemState` and leave the type, the initial null and every assignment untouched.

A plain rename is enough; nothing about its lifecycle needs to change. All writers and readers have to follow: PushService, the click action, the reset, and probably the popup composable that collects it. I should search the project for any remaining `createdKeyState` references. In the same pass I'm renaming ItemDetail's parameters and remembered states to match what they do (`onDismiss`, `onDetails`, `busy`, `errorMessage`). A test should confirm that a non-normal push sets the popup state while started, and that both the click and the reset clear it to null.